Opening a dating room is spread across many screens: the voice-match list, room lists, the super-room dialog, the red-packet list and the heartbeat handler. They all reach the shared room-entry helper, but Java callers reach it in three different ways (`INSTANCE`, `instance`, `Companion`), which is confusing and fragile. Every caller should go through one consistently named room-navigation utility with a single access form. Each screen must still open the same room, with the same mode, source and position tags.

Today this activity opens rooms through `RoomRouter.openDatingRoomWithSourceUid` in two places. One is the voice-match card click, where the source tag is "1-" followed by the position. The other is the feed item click with source "feed". Other callers use `openDatingRoom` and `openDatingRoomFromClick`. The Java callers disagree on how to reach the helper: `RoomRouter.INSTANCE`, `RoomRouter.instance` and `RoomRouter.Companion`. So the entry point has no settled shape, and each screen has to guess. I'll point every caller at `RoomGotoUtils`. Kotlin code calls its methods directly, and Java code always goes through `RoomGotoUtils.INSTANCE`. That fits a plain Kotlin `object`, though the declaration itself still needs a look. I'm not adding a wrapper or alias that keeps the old name alive, because that would keep the inconsistency going.

The method names and arguments stay exactly as they are at every call site: room id, room mode, uid, source string and position tag. So navigation behaviour should not change. The risk lies in callers I haven't updated yet. I need to search the whole project for any remaining `RoomRouter` imports or uses, including the `Companion` and `instance` forms. I also need to confirm that `RoomGotoUtils` exposes all three methods with matching signatures. A successful build catches most of this. A quick check that tapping a voice-match card and a feed item still opens the right room, with the same source tags, settles the rest.